The legacy edge label models (SideSliderEdgeLabelModel, SliderEdgeLabelModel, RotatingEdgeLabelModel, SmartEdgeLabelModel and others) are written against core graph types with cryptic names: F for a label, EC for an edge, wA for a lookup, K for a label model, and graphml.L for a markup extension. The code is hard to read, review and extend.

These types should go by their meaningful names: ILabel, IEdge, ILookup (with its empty instance as ILookup.EMPTY), ILabelModel and MarkupExtension. Every place that uses them, including the Javadoc links, should follow. Behaviour must stay exactly the same.

SideSliderEdgeLabelModel implements labelmodels.K and labelmodels.L. Its getGeometry takes an F label and an A_2 parameter and hands the work to either the forward or the backward inner model. getContext returns the constant wA.Ģ. getParameters takes an F item and a K layoutModel and casts layoutModel to SideSliderEdgeLabelModel. The nested SideParameter keeps its owning model as a K, checks applicability with ā(F) by asking the wrapped parameter, and builds its GraphML markup through a method typed as graphml.L. The logic is fine. The trouble is the names: one letter tells a reader nothing about the role of a type.

The two Ls show the cost. labelmodels.L and graphml.L share a simple name, so both have to be fully qualified wherever they meet, and a reader can't tell from the name whether a method returns a label-model capability or a markup extension. K is worse. It is the central interface of the package, yet the class Javadoc has to link to it as an opaque letter. I want the types to carry the names people reason with: ILabel, IEdge, ILookup, ILabelModel and MarkupExtension.

I'll rename the types themselves and update every use. Java has no type aliases, so the alternatives the code suggests are poor ones. A new ILabelModel that extends K would split the hierarchy and leave two names for one concept. Javadoc comments that explain each letter would go stale and do nothing for IDE navigation or stack traces. A straight rename keeps one type per concept and changes no runtime behaviour. The lookup constant becomes ILookup.EMPTY, which says what wA.Ģ was already used for: returning no context.

Edge cases are mostly about names. labelmodels.L and labelmodels.A_2 keep their names, so SideSliderEdgeLabelModel still fully qualifies them and the MarkupExtension return type no longer looks like a clash with L. The {@link} targets in the class comments must point at ILabelModel, or the Javadoc build complains about broken references. The casts stay as they are, with only the type name changing: the unchecked cast of layoutModel, the cast to SliderEdgeLabelModel.SliderParameter in the markup method, and the casts of the owner to IEdge in the sibling models. Code that used to throw ClassCastException still throws it.

The rename reaches well past this file. SliderEdgeLabelModel and RotatingEdgeLabelModel need the same treatment, including IEdge for the owner casts and for placeAlongEdge. SmartEdgeLabelModel needs it too, and its HA import becomes Internal. The interface declarations and any GraphML serializers that refer to the old names need a look as well. Because the overriding signatures in getGeometry, getContext, getParameters and the parameter's ā methods must match the renamed interfaces exactly, I want every implementer updated in the same pass so the project compiles as a whole.

Tests should confirm that nothing changed in behaviour. Compilation is the first check. On top of that I'd assert the following. getContext returns the same ILookup.EMPTY instance for any label. getGeometry for a left parameter matches the forward model's result, and for a right parameter matches the backward model's result. getParameters throws when given a model of a different type. SideParameter.ā delegates to the wrapped parameter. The markup extension built for a FROM_TARGET location still writes the same combined location value.